EncryptedTrackOutput builds crypto data and sample flags from bare magic numbers: a local encryption mode of 1 and a hard-coded flag value of 0x40000000. Readers cannot tell what these mean, and nothing ties them to the media3 library's definitions. Replace them with the library's named values, keeping behaviour identical.

When a sample has encrypted subsamples, EncryptedTrackOutput creates a CryptoData with a local int encryptionMode set to 1. It then ORs 0x40000000 into the sample flags to mark the sample as encrypted. Both values are opaque. 1 is meant to be AES-CTR and 0x40000000 is meant to be the encrypted-buffer flag, but a reader has to know that already. If these literals ever drift from androidx.media3.common.C, decoding breaks quietly. The mode is also hard-wired to CTR, with no sign that pattern-based schemes were considered.

I'll import C and use C.CRYPTO_MODE_AES_CTR and C.BUFFER_FLAG_ENCRYPTED in place of the literals, and drop the pointless local variable. I'm not adding private constants, because those would duplicate the library and could still diverge from it. The values should be the same, so behaviour shouldn't change, but I still need to confirm that C defines them as 1 and 0x40000000. A test should check that an encrypted sample reaches the delegate with the encrypted flag set and CTR-mode CryptoData. It should also check that a sample with at most one subsample and no encrypted bytes gets neither.